The installment payment form, and the base form class it shares with other payment screens, keep widget references under names that do not match what they hold. The masked card number sits in a "title" label. The cardholder name sits in an "amount" field. The issuing bank sits in a "description" field. The new-card email sits in a "mobile" field. The change-card button is called "confirm", and the PIN and stored-card CVV and expiry fields have generic "secure" or "card holder" names. This makes validation and payload code easy to misread. I want every reference named for the widget it holds, with no change in behaviour.

Today the installment fragment binds each view by id to a protected field declared in PaymentFormFragment, and the names contradict the ids. tv_maskedCardNo goes into titleLabel. et_cardHolderName goes into amountField. et_bank goes into descriptionField. et_email goes into mobileInputField and et_storedCardEmail into emailInputField. btn_changeCard goes into confirmButton and et_pin into secureInputField. et_cvv (the stored-card CVV) goes into secureCardField, et_cvv2 (the new-card CVV) into secureCvvField, and et_storedCardExpiryDate into cardHolderField. The code works, but nearly every line needs a second look. For example, the pay handler reports an empty cardholder error after checking amountField. It writes sdk.panBank from descriptionField. When the selected bank is null, onCreateView simulates a click on "confirm", when it really means change card.

The fix is a straight rename so that each field says what it is. The names are maskedCardNumber, cardHolderNameField, issuerField, emailField, storedCardEmailField, changeCardButton, pinField, cvvField, storedCardCvvField and storedCardExpiryDateField. I could leave the names and explain them in comments, since the file already has many comments. But comments drift, and the misleading name still shows at every use site, such as the argument lists of checkSecureInputs and buildSecurePayJson. Renaming at the declaration fixes every reader at once. referenceField, titleView, cardNumberField and expiryDateField already match what they hold, so they stay as they are.

Because these are protected fields on the shared base class, the rename has to reach everything that touches them. In PaymentFormFragment that means the declarations, setCardFieldsVisibility, setEmailFieldsVisibility, setPinVisibility and the teardown that nulls each reference. Outside the class, BankOptionClickListener writes the chosen bank name into the issuer field, and BankDisableCallback disables that field when only one bank exists. Other fragments that extend PaymentFormFragment probably bind some of the same fields, so I still need to look through every subclass and helper and update their references too. The compiler catches any I miss.

The real risk is a swap between similar fields. The new-card CVV and stored-card CVV names are close, and so are the new-card and stored-card email and expiry fields. checkSecureInputs takes six SecureEditTexts in a fixed order, with the stored-card CVV before the new-card CVV and the stored-card expiry after the new-card expiry. That order must stay exactly the same. The stored-card branch must keep passing the stored-card CVV and stored-card expiry to buildSecurePayJson, and the new-card branch the card number, new-card CVV and expiry. The email hints, email prefill and requestFocus targets must each stay on the same widget they use today.

I also want the control flow to stay as it is. The performClick fallback when selectedBank is null, the order of checks in both validation branches, the hasPanExpiry guard on the stored-card expiry check, and the click dispatch in onClick are all untouched. Only the identifiers change. The view ids, string resources and sdk fields all keep their names.

A test should pin down behaviour rather than names. It should drive both the new-card and stored-card forms and check that each validation error focuses the same view id as before. On a successful submit, it should check that sdk.cardHolderName, sdk.cardHolderEmail, sdk.panBank and securePayData come from the same inputs as before. Picking a bank should fill et_bank, and a single-bank list should disable it. Pressing btn_changeCard should still clear the stored card and rebuild the form in new-card mode.